The message list's item view holder asks its binding to flush through an opaque method named `a()`, which the bindings now built against do not offer. Rows should apply their message data right away through the standard data binding call. The list adapter should also carry a name that says what it adapts.

Right now `bind` sets variable 5 on the item binding to a `MessageViewModel` built from the item and the red-dot flag, then calls `binding.a()`. What that method does is unclear. The `ViewDataBinding` the bindings are compiled against exposes `executePendingBindings()` as the way to run pending bindings on the spot, so `a()` probably won't resolve or does nothing useful. If I rely on the deferred main-thread rebind instead, a recycled row can briefly show the old message. Calling `executePendingBindings()` directly keeps each row in step with `onBindViewHolder`.

I'm also renaming `MessageAdapter` to `MessageListAdapter`. Every place that constructs it or refers to it by name needs updating, and those call sites still need a look. A test should bind a holder, then rebind it to a different message with the red dot toggled. Each time the view should reflect the new data immediately. It should also confirm the item count stays one more than the message count, including the empty-list case.